Every Robolectric test class in the app, UserCenterTest among them, starts and stops the stub shop server itself in near-identical @Before/@After methods. This duplication is easy to get wrong when new test classes are added. Server lifecycle and initial main-looper idling should be handled once for all of them.

Right now UserCenterTest keeps its own ShopServer field. Its setUp calls TestSupport.startServer before logging in as shop1, and a separate tearDown annotated @After calls server.stop. LoginTest, NewOrderTest, ProfitTest, ProfileTest and the rest repeat the same pattern. Some of them also idle the main looper right after starting the server. OrderDetailTest even gives the methods different names. I want the server lifecycle to live in TestSupport itself, so each test class just extends it and inherits the start and stop.

For UserCenterTest that means dropping the server field, the startServer call and the tearDown, plus the ShopServer and After imports. The class-specific setUp stays: login, building UserCenterIndex, waiting for the balance "￥" text. I still need to check that TestSupport's own @Before runs before the subclass's, which JUnit guarantees for superclass methods as long as the names don't shadow each other. I also need to check that the static helpers still resolve. A test should confirm the server is up before loginAs and is stopped between tests.